Several UI tests reach the hub by building MainActivity directly. They skip the launch path a logged-in member actually takes, which is the launcher screen that fetches the member, then the guide, then the hub. Each test class also keeps its own copy of the MemberInfoRequest reply, with slightly different fields. The tests should open the hub the way the app really does and share one member reply, so that hub-entry tests stay consistent and exercise real startup behaviour.

In the order-list test, openOrders builds MainActivity with Robolectric.buildActivity(...).setup() and clicks my_order_lin. The test also defines its own MEMBER JSON. CoachCoursesTest, CaddyRegisterTest and StudentOrdersTest each do the same thing with their own hand-written member replies. Only CircleHomeFriendsTest has a static hub(StandIn) that launches SplashActivity from the launch intent, waits for MemberInfoRequest, follows into WelcomeActivity, presses start_Button, builds MainActivity and waits for the second MemberInfoRequest. I could make the other tests call CircleHomeFriendsTest.hub, but that ties unrelated tests to the circle test class. Instead I move that launch sequence onto StandIn as an instance method, hub(), next to a shared StandIn.MEMBER reply and a small next(activity, class) helper that checks and builds the next started activity.

Here I drop the local MEMBER, build the replies from StandIn.MEMBER, and open the hub through standIn.hub(). One thing to watch: the shared member has to carry whatever fields each screen reads. The old per-test replies varied in fields like memberPhoneNum, balance and mId. The test should still pin down that the order list shows both server orders, and it should now also prove that the path through splash and guide works when ORDERS and OrderIdRequest are stubbed alongside the member.